Renaming a file in the file browser to a name that already exists in the same folder silently replaces the existing file, so its contents are lost. Such a rename should be refused, as JSR-75 specifies, and both files should stay as they were.

Our FileConnection wrapper's rename takes the directory from conn.getPath() and hands newName straight to the underlying connection. MicroEmulator's rename overwrites an existing target instead of failing. JSR-75 says that case is an IOException. So renaming n.txt to o.txt in the browser destroys o.txt. I could guard this in FileBrowser before it calls rename. Doing it inside the wrapper is better, because every caller gets the spec behaviour. Before renaming, I open a READ connection to "file://" + dir + newName and check exists(). I close that connection whether or not the name is taken, and if it is, I throw an IOException carrying newName.

The browser probably already has an error path for a failed rename. That still needs a look, so the user sees a message and not a silent no-op. The test should write o.txt containing "old" and n.txt containing "new" under dst. It then selects n.txt, opens the rename form, types o.txt and presses OK. It waits briefly, then asserts both files keep their original bytes.